The storyteller home presenter relies on a helper class, g1_2, which sits in the datastore protobuf package, for plain collection work. It uses g1_2 to find the last index of a list and to fail on index overflow. The names say nothing about what the calls do, and they tie UI code to an unrelated package. The presenter should express these operations through the standard Kotlin collection utilities, as neighbouring classes are moving to do. Section building must behave exactly as it does now.

In StoryTellerPresenter, the loops that flatten categories and activities into section rows call g1_2 for two things. g1_2.D(list) compares the current index with the list's last position, so the accumulated SectionState is added to section.itemList after the final element. g1_2.f0() runs in the branch that, as the comments say, is reached only once the index goes negative after int overflow, and it is followed by throw null. The call sites plainly mean "last index" and "throw on index overflow". These already exist as CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow in kotlin.collections. Other classes, such as BlockUserCallback and StoryTellerActivity, are getting the same replacement, so using the standard calls keeps the project consistent. It also avoids leaning on an opaque helper, and it is better than writing a local utility.

The change is mechanical. I drop the g1_2 import, add kotlin.collections.CollectionsKt, and swap the four call sites. I keep the throw null after throwIndexOverflow, because the compiler cannot see that the call never returns. The null checks on categories2 and activities2 stay ahead of getLastIndex. For an empty list getLastIndex returns -1, which a non-negative index never equals. That matches what the code does today only if g1_2.D really returns size minus one, and I still need to confirm that, along with f0 being the overflow thrower.

A test should build an item with several categories and check that exactly one grouped section lands in itemList, added at the last element. It should do the same for activities, and cover a single-element list and a null list.